In the selector handling for sale price, car year and mileage, each range result from `selectHelper.computeEditedSelector` is cast explicitly to `Float[]`. These casts add clutter and probably trigger redundant-cast warnings. I want the three cases to read cleanly, with no change in behaviour.

In the switch over selector types, the SALE_PRICE, CAR_YEAR and LI_CHENG cases each call `selectHelper.computeEditedSelector(selector)` and cast the result to `Float[]`. Each case then passes elements 0 and 1 through `Utils.floatIsNull` into the start and end setters on `selectCarQuery`. Dropping the cast only compiles if the helper's return type already lets the compiler infer `Float[]`. That would be a declared `Float[]` or a generic return type. I probably need to confirm this in the helper's signature first. If it returns `Object` or `Object[]`, the cast is still needed, or the helper's signature has to change, and the helper is not part of this edit.

I'm removing the casts rather than changing the helper because nothing else here needs to change. Indexing, the null handling through `floatIsNull` and the setters all stay as they are. A test should check that each of the three cases still fills both the start and end values on the query from a computed two-element range.